The diseases list in DiseasesFragment never shows fresh data from the API once a non-empty list has been cached. The list should refresh whenever the API returns a result. The user's previously saved disease selections should still appear checked on the refreshed items.

Right now onDiseaseSuccess computes a flag from SharedPrefManager.getDiseaseResponse. The flag is true only when a cached response exists and its body is empty. So if the cache holds items, the API result is dropped, and setupDiseasesRv keeps showing stale cached data. If nothing is cached at all, the context lookup yields false and the result is ignored too. That means new or changed diseases from the server never reach the screen in the common cases.

I'll make the flag depend only on whether the response is non-null, and call diseasesAdapter.setItems with the new body. Replacing the items drops the selection state that was marked on the cached list, so I also call handelSelectedDisease afterwards to re-mark the saved choices. It probably reads from stored preferences, which is worth checking so it works against the new items. The doc comment needs updating. A test should confirm that a non-empty cache gets replaced by the API body, that saved selections stay checked afterwards, and that a null response leaves the list untouched.